Two problems in the rule element form. First, when a rule element is saved without a form (the SDK name field is empty), the row keeps whatever form key it had before, so an attribute can stay tied to a form that no longer applies. The stored form key should be cleared in that case. Second, in the attribute dropdown, the friendlier labels such as "Design Console Access" for "Xellerate Type" may not show up, because the relabelling is applied to the wrong object. Both should behave as intended.

In the save path, when dfsSdkName is empty, the code only works out msColName. For "Request Target Information" on a "User Provisioning" rule it goes through the "User Profile Data" attribute set, and otherwise through the selected source. That branch is a bare if with a nested if/else and no braces. The else branch, the one with a form, writes the form key into the row. Nothing resets rue_attribute_source_sdk_key when the form is removed, so a stale key stays behind. I am adding braces around the empty-name branch and setting getDataSet().setString("rue_attribute_source_sdk_key", "") before the column name lookup. The braces are needed anyway. Without them the new statement would break the dangling if/else pairing. The column name logic stays the same.

In the wrapped list cell renderer, the code calls the delegate's getListCellRendererComponent, ignores what it returns, and then casts the renderer object itself to JLabel and returns it. That only works if the delegate is itself the label it hands back, which holds for Swing's default renderer but is not part of the ListCellRenderer contract. Another look and feel or a custom delegate could return a separate component, and the relabel would then be lost or the cast could fail. I will keep the returned Component and do setText and the return on it. It is still cast to JLabel, and I keep the comment saying so, because that assumption is still there, only moved to the returned component.

A test should check two things. Saving with an empty SDK name leaves rue_attribute_source_sdk_key empty even if it held a value before. The combo shows "User Type" for "Role" and the other four mappings, while other values pass through unchanged.